The speed-read ranking screen's binding class exposes no fields for the head image, the ranking list, the result text or the self row. Fragment code has to look these views up by hand, or cannot reach them through the binding at all. Those four views should be reachable as typed binding fields, like the screen's other id'd views. The portrait binding should behave the same as the landscape variant, so the ranking screen can be wired up the same way in either orientation.

Right now the portrait implementation registers fifteen ids in sViewsWithIds, at indices 1 through 15. It calls mapBindings with a size of 16, and the private constructor passes bindings[1] up to bindings[15] into the superclass. The layout also carries iv_head, ranking_list, result_text and self_layout, but none of them has a slot, so mapBindings never captures them. The generated base class therefore has nothing to hand out. I'll register the four ids from the com.raldezo.dividedroad R class at new indices 16 to 19, grow the array to 20, and pass the four extra views to the super constructor in the order LinearLayout, TextView, RecyclerView, ImageView. That order has to match the base class's constructor signature and field declaration. The landscape impl gets the same four views in the same order at indices 14 to 17, so the shared base class only needs one new signature. I'm adding new indices rather than renumbering the existing ones, so every current bindings[n] cast keeps pointing at the same view.

The base class must gain the matching fields and constructor parameters, which probably means regenerating it. Several other binding impls get the same kind of extension. A test should inflate the layout in each orientation and assert that the four fields are non-null and have the expected types. It should also check that the existing fields still resolve to the same views, which guards against an off-by-one in the array size or an index collision.